The Robolectric job tests have several near-identical helpers for reading the text a view shows. PostDetailJobTest has its own private `text(Activity, int)`. Posting tests use a `text` helper that takes either an activity or a view. Posts has a `text` that gathers all visible text. Session and approval setup also lives in Posts. Test authors have to remember which copy to call and where it lives, and the copies can drift apart. The tests should share one clearly named set of text-reading and setup helpers, available to every test base, with no change to what the tests check.

Today this posting job test reads view text through a `text(...)` helper. It calls it with an activity (`edit`, `editor`, `preview`) or with a view (a RecyclerView child) plus an id, and compares the result with the expected string. PostDetailJobTest carries its own private `text(Activity, int)` that casts to TextView and calls getText().toString(). It also uses `Posts.text(View)` to gather all visible text under a view, and `Posts.approve`/`Posts.session` for setup. The same idea sits in several places under the same generic name, and `text` for one view and `text` for a whole tree are easy to mix up.

I want one shared name for "text of the TextView with this id", in both the activity and view overloads: `textOf`. I want a different name, `visibleText`, for the tree-wide collector, so the two can't be confused. These belong on a shared base that both PostingTestBase and AppTestBase tests can reach; AppTestBase is probably the place, but I need to check the hierarchy. I'll rename instead of adding aliases for the old `text`, because keeping both would leave the same duplication in place. Setup helpers move alongside as `approveAuthentication` and `keepSession`. PostDetailJobTest drops its private copy.

In this file the change is only the call sites: the title EditText on edit, the editor title after EditPostsTitleActivity, the two sorted paragraphs at positions 0 and 3, and the preview title. Sibling tests (MediaJobTest, MediaRulesTest, PostingRulesTest) need the same rename, and MediaJobTest's now-unused JsonObject and ArrayList imports should go. The view overload must still work on dialog decor views. The tests themselves are the check: every assertion should pass unchanged with the same expected strings.